The voice room screen still sends all its backend calls over plain HTTP. This covers loading the user's info, the live broadcast details, following and unfollowing a room, uploading a desktop photo and updating the broadcast. The rest of the app is moving to HTTPS for the same backend, so this screen should call the same endpoints over HTTPS. Paths, headers, bodies and response handling stay as they are. Mixed schemes across screens are confusing and can break requests wherever cleartext traffic is refused. Every request this screen makes should use HTTPS.

In the voice room activity, every server call but one builds a new AsyncHttpClient, adds the "token" header and posts to an absolute URL literal that starts with "http://". I count six of them. getUserInfo posts to the user info endpoint. The room detail load posts to getLiveBroadcastDetailInfo. The follow and unfollow handlers post to chatroom/concern and chatroom/cancelConcern. The photo flow posts multipart params to file/upload, then reuses the same client to post to updateLiveBroadcast with the returned photo id.

The problem is only the scheme. The host and the /timestory/app/... paths are correct. The request goes out as cleartext, which no longer matches how the backend is being reached from the other screens. On newer Android versions cleartext requests may also be refused unless the app opts in, which would probably show up as silent failures in these JsonHttpResponseHandler callbacks. So I'm changing "http://" to "https://" in each literal and leaving everything else alone.

The code suggests another route. Constants already holds contentType, so a shared base URL there would let the scheme live in one place. I'm not doing that here. The same literal pattern is repeated across several screens: MineChatRoomFragment1, UserInfoActivity, NearBy2ItemActivity and others. Pulling out a base URL would touch every call site and mix a refactor into what should be a behaviour-only scheme switch. NearBy2ItemActivity also points at a different host than this activity, so a single base constant would need more thought than this change deserves. Keeping each literal and swapping only the scheme makes the change easy to review and keeps it the same across files.

A few details need care. The upload call uses the overload without a context argument and passes RequestParams instead of an entity. Only its URL string changes; the overload and arguments stay the same. The nested updateLiveBroadcast post reuses the outer client, so the token header carries over as before. The follow and unfollow calls use VoiceRoomMainActivity.this as context. None of that changes. I also need to check that no other "http://" literal is left in this file outside these six calls. Other activities and fragments get the same scheme change, and the ones not listed here still need a pass to find any stragglers. The NearBy2ItemActivity calls pick one of two URLs in a ternary, and both branches need the switch.

I'm assuming the backend serves the same paths over HTTPS with a certificate the default client accepts. If AsyncHttpClient is set up somewhere to trust only certain certificates, that would need a look, but nothing in this activity configures it; each call uses the default constructor.

For testing, the useful check is that every endpoint this screen hits uses the "https://" scheme with an unchanged path. A simple source-level check that no "http://api" literal remains would catch regressions across files. On a device, I'd walk through opening a room, following and unfollowing it, and changing the desktop photo. Each one should get a successful response and update the UI the same way as before.